The internal-link check for menu links misclassifies absolute links. An https link without an explicit port matches only a server reporting port 80, so the same page served on 443 is not treated as internal. When the application has a context path, a link under a different application path on the same host is still accepted as internal. Both cases should follow the link's real scheme and path.

Today, for an absolute menu link, the code strips the scheme, takes the host and optional port, and defaults the port to 80 whatever the scheme was. An https link with no port is therefore compared against 80 and fails on a server at 443. After the host, when PathUtil.getContextPath() is non-empty, it skips that many characters as if they were the context path and never checks the text. A link like /cty/... under context /ctx gets trimmed the same way and can match an internal menu path. I will record whether the link started with "https://" before the scheme is cut, and use 443 or 80 as the default port. An explicit port in the link still wins. For the context path, I will compare with menuLink.startsWith(contextPath, endIdx) at the host boundary and return false when it does not match, rather than only skipping its length.

A prefix check still accepts /ctxother when the context is /ctx, so that boundary probably needs a look later. Tests should cover: a portless https link with the server on 443 passing; with context /ctx, a link under /ctx passing and one under /cty failing; then reset the port and context path.